In the stats card's medal detail view, an unlocked medal shows its icon text in the description area instead of a real description. Users should see what the medal means. The locked state should keep showing the generic locked-medal text.

Right now, inside StatsCardContent, the description Y_2.a call picks lockedMedalDescription() when the medal is locked and otherwise catalog().medalIcon(medalCode). So an unlocked medal fills its description slot with the icon text, which tells the user nothing about the medal. That looks like the wrong catalog lookup was used. The text call is already set up for prose: it uses the o0 colour j, the v0 style d, and allows up to four lines.

The fix is to swap only the unlocked branch so it uses the catalog's getBadgeDescription(medalCode) and to correct the comment above it. The locked branch, the layout arguments, the status line and the locked spacer stay as they are. I should probably check that getBadgeDescription covers every medal code this card can show. A test should pin down that an unlocked medal displays its catalog description and a locked one still shows the locked text.